Network checks across the customer app call an Easemob utility through an unclear name, `com.easemob.util.p`, with its method `a`. This breaks when the chat SDK exposes the helper under its real public name, `NetUtils.hasNetwork`, and it also makes the checks hard to read. Every screen that checks connectivity before a request should use the SDK's named helper. The behaviour must stay the same: show "network unavailable" when offline and run the request otherwise.

In this activity, `loadLawyerInfo`, `loadLawyerComments` and `refreshToken` each gate their network work on `p.a(context)`. When that returns false they show the `network_unavailable` toast; otherwise they build the request. The import `com.easemob.util.p` points at an oddly named class, and nothing in the call tells a reader that it checks connectivity. The fix is to import `com.easemob.util.NetUtils` and call `NetUtils.hasNetwork` with the same context argument. Each call keeps its current argument, `getApplicationContext()` or `this`. The negation and the branches do not change, so the toast-versus-request behaviour is untouched. I could write a local wrapper in the app, but the SDK already offers this helper, and the other screens call it by its fully qualified name. Swapping the name directly keeps every call site the same.

The same pattern appears in many other activities and in `LawyerFragment`, and there are probably more call sites beyond those. I need to search the whole project for `com.easemob.util.p` and for bare `p.a(` so none is left behind, because any leftover fails to compile once the SDK resolves to its real names. It's worth confirming that `hasNetwork` returns the same thing `a` did: true when a connection is available. A quick manual check should cover both cases on one screen, airplane mode showing the toast and a live connection loading lawyer info.